Two things go wrong in the user log parser's bookkeeping. When the log grows and the memory limit forces a purge, the job list afterwards claims a window is complete right up to the end of the log, even though the newest events were never loaded. A view scrolled there then shows gaps instead of reparsing. Separately, a Globus job whose "submitted to Globus" and "submission failed" events come late in the file is never counted as done in the state table. Both should be fixed and covered by tests.

`UserJobList.purgeMemory` drops the oldest events until half the limit is left. It then calls `setCompleteSpan(newestDropped.plus(1), null)`. Passing null as the end probably makes the complete span open-ended, so anything after the newest dropped event counts as held, including events appended after the last recorded end. The fix is to pass the previously recorded `completeEnd` instead. That way a purge only moves the start of the span and never stretches its end. I could also clamp the span in `holdsAll`, but the purge is where the false claim is made, so that is the place to fix it.

In `StateTable`, a new waiting job is counted only for type 0 or a first event. The case that moves a job from running to done covers 2, 5 and 9 but not 18. So a Globus submit (17) is not treated as a submit, and a failed Globus submission (18) never adds to done. I'll add 17 next to 0 in the submit condition and 18 next to the other terminal cases.

In the test file, the 150-job loop in `purgedEventsOfAWindowComeBackOnReparse` is worth pulling out into a helper that builds jobs for a numbered range. I can then extend that test to grow the log with a few more jobs. It lowers `UlvShared.maxEventsInMemory` to 40, calls `parser.appendNewEvents`, and asserts two things: a purge happened (events in memory below 40), and `jobs.holdsAll(we, jobs.endTime())` is now false. I still need to check exactly how `write` and the second argument of `appendNewEvents` behave when the file already exists, so that the appended jobs really are new events past the old end.

The Globus test needs interleaving: job 4's 017 line comes after job 5's submit line, and its 018 line after job 5's execute line in the file. It should assert that there are two jobs, that job 4's event types come out as 0, 17, 18, and that the last state table entry has `done` equal to 1. Job 5 only executes and never terminates, so a done count of exactly 1 can only come from the failed Globus submission.